The unit-conversion helpers in MarqueeView are named backwards. The method called spToPx actually divides a pixel value by scaledDensity, and dpToPx divides by density. Both convert pixels into sp or dp, not the other way round. Anyone reading the attribute parsing or the width measurement is misled about which unit each variable holds. The wanted outcome is that every helper name says what it really does, with no change in behaviour. The same kind of misnaming in CircleTextView should be fixed too.

In MarqueeView, the constructor reads textSize with getDimension, which returns pixels, then passes it through spToPx. That method computes spVal / scaledDensity + 0.5 and truncates. So 42 px at scaledDensity 3 becomes 14, and the result is used as an sp value. Likewise, the global layout listener passes getWidth() through dpToPx, which divides by density: 1080 px at density 3 gives 360. The arithmetic matches what the surrounding comments describe. Only the names are inverted, so the fix is a rename to pxToSp and pxToDp, with the parameter renamed from spVal/dpVal to pxVal. The comments that cite the old names need updating as well.

I am not changing the math. Fixing the names to match the bodies, rather than the bodies to match the names, is the right direction. Callers rely on textSize being an sp value for setTextSize and for the per-character split width, and on marqueeWidth being in dp. Flipping the conversion would silently break layout. Both methods are public, so any external caller of the old names will break at compile time. Other usages across the project still need a look. The rounding (+0.5f then int cast) and the zero-width early return stay as they are.

CircleTextView has the opposite mislabel. Its dpToPx multiplies by scaledDensity, which is really an sp-to-px conversion, and it is applied to sp sizes in setData and setTextSize. I rename it to spToPx there, with no change to the math. For tests, I would pin the existing numeric results: 42 px at scaledDensity 3 gives 14 through pxToSp, and 1080 px at density 3 gives 360 through pxToDp. That confirms the rename is purely cosmetic.